The app's Robolectric test classes each carry their own copies of the same small helpers. They define their own ways to type into a field, click a view, read a label, fetch a page from the stub server, and check which screen was started next. Some have drifted: there are two different URL fetchers, and the recorder tests use a differently named screen check. Only the recorder tests clear EventBus between tests, so screens from an earlier test can still receive events in a later one. The shared test base should provide these helpers once, so every test class behaves alike.

Today LoginTest ends with a block of private and package-level statics. `type` casts a view to EditText and sets its text, `click` calls performClick, and `text` reads a TextView. `find` looks up an id on an Activity, a Dialog or a plain View. There is also a `fetch` that reads a URL through a Scanner, and nothing in LoginTest appears to call it. MainTest has its own `fetch`, built on readAllBytes, and its own private `started(Class)` that asserts the component class name. RecorderTest has a `next(Class)` doing the same job, and it alone resets the EventBus default instance in its setUp. LoginTest repeats the same pattern many times: call `started()`, then compare `getComponent().getClassName()` against a screen's name.

The cause is plain duplication. Each test class grew the helpers it needed locally, so the same idea now has two names and two implementations. The EventBus reset is a correctness issue, not just tidiness. Activities built in one test stay subscribed to the static default bus unless something clears it. Any test class that doesn't clear it can see handlers from an earlier test's screens fire. That only stays out of sight while the order of test classes happens to be kind.

I'm putting all of this in AppTest rather than a separate static utility class. The screen check needs `started()`, `waitFor` and `app`, which already live there. Every test class already extends AppTest, so `type`, `click` and `text` can be called without a prefix. I'm moving the EventBus reset into the base @Before. That way every subclass starts from a clean bus, and RecorderTest no longer has to remember to do it.

`started(Class)` should return the Intent rather than void. In LoginTest's first phone test, the started profile intent also has to carry `UserInfoActivity.ADD` under "obj". Returning the intent lets that stay a single assertion on `started(AddUserInfoActivity.class).getIntExtra("obj", 0)`. For the other call sites, a bare `started(MainActivity.class)` both waits for the screen and asserts which one it is. `find` has to keep handling all three root kinds. The tab-page login in LoginTest passes a View from the view pager, MainTest passes activities, and a dialog root may still occur somewhere, so the Dialog branch should stay. For `fetch`, I'll keep a single version in the base. MainTest's lessons check compares the whole HTML string, so whichever version I keep must return the body unchanged and read as UTF-8. Once these are gone, LoginTest's imports of Dialog, EditText, TextView, InputStream, URL, StandardCharsets and Scanner become unused and should go.

There are knock-on changes elsewhere. MainTest drops its private `started(Class)` and `fetch`, and it can use `text` and `type` in place of the inline casts. Its local `signedIn()` also goes, and `main()` calls the `signedIn()` that I'm probably adding to the base. RecorderTest swaps `next(...)` for `started(...)`, removes its own EventBus reset, and loses the imports that become unused. I'll add `startedService` and `launch` to the base at the same time, because the recorder and welcome tests probably want them. The other test classes still need a look for further local copies.

As for testing, this is test-only refactoring, so the existing suites are the check. Every login test should pass unchanged, including the AddUserInfoActivity extra check and the MainActivity checks after each second sign-in. The MainTest fetch comparison and the text assertions should match exactly as before. Running the full suite in a single process will show whether the shared EventBus reset keeps classes independent of their order.